Each time the network job starts, a new network callback is registered with the connectivity service, and the earlier ones are never removed. Callbacks pile up and each network change gets handled more than once. After any number of job starts, exactly one callback should be listening.

Right now onStartJob builds a fresh local ConnectivityManager.NetworkCallback and registers it through cm. Nothing holds a reference to it afterwards, so the next run has no way to unregister it. Every later start adds one more, and onAvailable/onLost then fire once for each callback that has piled up. A field on the instance would not fix this, because the scheduler can start the job on a new service object. So I keep the callback in a static field. Before creating the new one, I unregister the previous callback through cm whenever the field is non-null. Dropping the second registration outright would be wrong: it would leave a callback tied to a service instance that is no longer running.

The first start is the edge case: the field is null, so there is nothing to unregister. The test should create two separate service instances and call onStartJob on each. It should then check that the shadow ConnectivityManager holds exactly one callback (single()). Each network event should still change the app state just once, and its broadcast count should not grow twice as fast.